On the collected-chats tab, pulling to refresh while the next page is still loading can leave the list wrong. The user asks for a fresh list, but the next-page answer can still arrive and be handled, so the old second page gets mixed in with or stacked on a fresh first page, or the refresh is lost. What is wanted is simple. Once the user pulls to refresh, the list should end up showing exactly the first page, even if a page-two request was already in flight. That keeps the collection list trustworthy while scrolling.

The pull-to-refresh listener for tab 1 resets the fragment's `loading` flag and sets `page` to 1 on the Chat2Fragment. It then calls `loadData()` right away, with no regard to whether `loadingMore` is set. If a next-page request has already answered but the callback has not yet run, the two responses race. The later one probably decides what the adapter holds, so the list can hold page two's items after a refresh. The cause is that the refresh starts a second request instead of ordering itself after the pending one.

I'd rather defer than cancel. When `loadingMore` is true, the listener only records that a refresh is wanted and returns. The fragment's list-loading callback then runs the deferred refresh after the next page has been handled: it clears the marker, resets `loading` and `page`, and calls `loadData()`. Cancelling the in-flight call would need support from the network layer that I'd still have to look into. Ignoring the refresh would drop the user's intent. I put the check at the end of the callback, after the error-view handling, so it runs on failure paths too. I still need to confirm that `loadingMore` is cleared on every path, otherwise later refreshes would keep deferring.

The test seeds 25 extra collected bots and opens the collect tab. It wraps the `u/my_collect_list` route so page 1 blocks on a latch and page 2 signals when it has been served. It scrolls to trigger page two, waits for that answer, and pulls refresh while the app has not yet handled it. Then it releases the first page. The adapter must hold exactly the first page, Twin 24 down to Twin 5, which proves the refresh ran last and replaced the list. The original route is restored in a finally block.